The profile screen's response listeners, and the task that parses a cached profile, call fragment methods and views by names that don't match what the profile fragment declares. So the profile and club list cannot be applied, and the bottom bar cannot be hidden on error. They should use the fragment's actual members and keep the current behaviour.

On success, RolesProfileResponseListener calls fragment.applyRolesProfile and then saves the profile JSON. On failure with showEmptyView, it shows errorLayout and hides contentPanel and fragment.bottomBar. ProfileFragment binds a response in bindProfile, which is private, and lays out clubs in showClubs, also private. The views the other classes reach are probably the fields llBottomLayout and mClubLayout. The names these classes use don't appear to line up with those members, which I still need to confirm across the fragment. I could add thin wrapper methods and alias fields on the fragment under the old names. That would duplicate entry points for the same work, so I'll point the callers at the real members instead.

That means making bindProfile and showClubs package-private and final so the helper classes in the package can reach them. RolesProfileErrorListener, ParseRolesProfileTask and RolesClubListResponseListener need the same renames. The success and failure branches keep their current logic. A test should check that a successful response binds and saves the profile. With showEmptyView, a failure or error should show errorLayout and hide both contentPanel and llBottomLayout.